The download list's view holder reads its row position through the opaque call `c()`, and the same unclear names show up across other RecyclerView code. The click, delete, share and long-press paths should read clearly as using the holder's adapter position, so the code is easier to maintain.

In DownloadItemViewHolder the click handler switches on the view id (download_item, download_item_delete, download_item_share). It passes the item plus the result of `c()` to handleItemClick, deleteItem or shareItem on the DownloadItemActions listener. The long-press path also calls `c()` and throws the result away. The sniffed-video adapter uses the same `c()` to find the clicked row and range-checks it against videos. So `c()` is probably the holder's adapter position under an unclear name. I am renaming the RecyclerView API uses to the standard names, getAdapterPosition, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and not adding a local helper. That keeps the code aligned with the library it extends.

Behaviour should stay the same. These handlers don't check for a negative position the way SniffVideoListView does, and I am leaving that alone. The discarded call in the long-press path has no visible effect, but I am keeping it to avoid changing behaviour. A test should confirm that clicking, deleting and sharing a row still pass the right item and position to the listener. Other subclasses of RecyclerView types still need a look for leftover short names.